When a download fails partway, for example because the connection drops mid-read or the request throws, the downloader leaves the HTTP client, the network stream and the output file stream open. Every failure path should release all three, so that repeated failed attempts do not leak connections or file handles.

The download method creates an AndroidHttpClient, opens the URL stream through fetch, copies it into fs in a read loop, and then closes urlStream, fs and httpClient in sequence. That cleanup only runs when nothing throws. If fetch fails, or if read or write throw an IOException, the method exits early and fs and httpClient stay open, along with urlStream when fetch has returned it. Any caller that retries or pauses after such a failure keeps piling up connections and file handles.

I will use nested try/finally blocks rather than a single catch, so the exception still reaches the caller unchanged. The outer finally closes fs and httpClient, so they are released even when fetch itself throws. The inner finally closes urlStream once it exists. A test should make the stream fail mid-read and then check that the exception propagates and that the client and file stream were closed.